LogisticsConfirmActivity, together with several other screens such as BankActivity, AuctionBrandListActivity, OutCarXunKuActivity, SalesInfoAdapter and RegisterCompleteActivity, still depends on an older set of helpers. It uses ErrorHandler2 for error display, ImageLoader3 for images, DrawableLoader for drawables, and a LoadingDialog living in the shared unnamed package. The project is consolidating onto a single current set of these utilities, with the loading dialog moving into the core widget package. These screens should behave exactly as before while relying only on the consolidated helpers. That way the duplicate legacy versions can be retired instead of kept alive for a few callers.

Today LogisticsConfirmActivity imports ErrorHandler2, ImageLoader3, DrawableLoader and LoadingDialog from the unnamed package. Every network callback's onError dismisses loadingDialog and then calls ErrorHandler2.showError(t, code, msg). The imageLoader field is an ImageLoader3 built with ImageLoader3.create(this) during setup. The expand/collapse click handler toggles llBottomSelect and llTopSelect and swaps ivArrow's drawable through DrawableLoader.getDrawable. The behaviour itself is fine. The need is about dependencies: the numbered variants and the old LoadingDialog location are being phased out, and this file is one of the callers keeping them alive.

I'm moving the error calls to ErrorHandler.showError, which other migrated files call with the same three arguments (Throwable, int code, String message). That makes it a drop-in replacement at each onError site. The image loader becomes ImageLoader2 with the same static create(context) factory. LoadingDialog now comes from com.aldalor.netauction.core.widget, and I'm assuming it keeps the constructor and dismiss() the existing code relies on. OutCarXunKuActivity's construction with a context, style and null should still compile once I check that class. For DrawableLoader I'm not pointing to another in-house wrapper. The arrow swap only needs a drawable from resources, so androidx ContextCompat.getDrawable with the activity and the resource id covers it without a project-specific helper.

An alternative the code suggests is to keep ErrorHandler2 and ImageLoader3 as thin aliases and leave call sites untouched. That would preserve the duplication I'm trying to end. Another option is a bulk change to every file in one pass without checking signatures. I'd rather confirm that each replacement matches what the call sites already pass, since the callbacks differ in naming: some are onError, some onFailure or onFail, and two call super.onError first. I'm only replacing the showError call inside each and leaving the dismiss ordering and the super call as they are.

There are edge cases to watch. ContextCompat.getDrawable throws for a bad id. That risk is the same as before for these two known resources, so I'm not adding handling. If ImageLoader2 differs from ImageLoader3 in caching or placeholder defaults, images in the car list could look different. Probably they match, but it's worth a glance at the loader's later call sites. Error text shown to the user should stay identical as long as ErrorHandler formats the same way as ErrorHandler2, which I still need to check.

The same migration goes into sibling files alongside this one. BankActivity, AuctionBrandListActivity, OutCarXunKuActivity, SalesInfoAdapter and RegisterCompleteActivity get the same import and type swaps. A few of them need extra adjustments. SalesInfoAdapter needs the androidx Fragment type for getParentFragment. OutCarXunKuActivity's FileUtils call changes to clearDir. RegisterCompleteActivity's DiskCacheStrategy comes from Glide directly. Anything still importing the old LoadingDialog path will fail to build, so I'll search for remaining references before removing the old classes.

For tests, a compile check across the module is the main guard. Beyond that, a test should confirm two things. First, an error path in LogisticsConfirmActivity still dismisses the loading dialog and then shows the message through ErrorHandler with the code and text passed through unchanged. Second, toggling the header flips visibility of both selection layouts and sets the up arrow when expanding and the down arrow when collapsing.